Spectators can stand inside another player's hitbox, and the melee knife and the laser currently treat a living spectator there as a valid target. A hit meant for the real player can then be absorbed by someone who is only watching. Spectators should never be hit by either weapon. I also want regression coverage for two more behaviours: a throwing-knife kill should be announced with the throwing knife, and the reload key should do nothing when no game is running.

Both KnifeItem and LaserItem gather candidates with a getEntities predicate and keep the nearest hit along the ray. That predicate accepts any living, alive entity that is not a teammate, so a spectator is a legal candidate. A spectator a little closer to the shooter than the intended target wins the nearest-hit comparison. For the knife, the filter rejects an entity only when it is not living, is dead, or has the same team as the player, even when neither has a team. For the laser, it rejects a teammate only when that teammate's team is non-null. The simplest fix is to reject spectators in the same predicates, through isSpectator, rather than special-casing them after a hit. That keeps the nearest-hit logic unchanged and also updates the laser's doc comment.

In the test, carol joins as a spectator and I put her at x 2.2, just in front of bob at 2.5. The knife still has to bring bob's total below 100, and the laser has to take exactly 40 from him. Carol leaves afterwards so later tests are not disturbed. A second test kills bob at 40 health with the throwing knife and checks for the chat line "alice killed bob with throwing knife.", then ticks further so the state settles. A third test ends the game, holds a gunitem, sends "reload", and asserts that GunReloadManager.isReloading is false. Whether the code behind those last two already behaves this way probably still needs a look.